The lambda bodies for our lazy lists, handlers and schedulers do their null checks through `v4.j_2.e`, `.b` and `.d`. Those names say nothing about what they check. The checks should read as the standard Kotlin null-check intrinsics, so readers can see at once what each guard does, with behaviour unchanged.

In `LazyRowContent.m`, both switch branches begin by guarding the `$this$LazyRow` receiver with `v4.j_2.e(lazyListScope, "$this$LazyRow")`. Many sibling classes use the same unclear helper. That includes the LazyColumn builders, the DAO query with `_connection`, the barcode parsing that uses `v4.j_2.b` and `v4.j_2.d`, and `enqueueImmediateSync`. The call shapes match the standard Kotlin intrinsics. `e` takes a value and a parameter name, `b` takes only a value, and `d` takes a value and an expression text such as "toUpperCase(...)". So I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, using fully qualified names so no imports need adjusting.

I am not writing a local wrapper, because it would just bring back another name to look up. The message strings stay exactly as they are, so any failure text keeps the same wording. The rest of this branch and default logic stays as it is. Other call sites across the project probably need the same treatment, and I still need to check them. A quick test should show that a null receiver still throws, and that it names "$this$LazyRow".